The activities pass hard-coded integers, such as 13 for the view model, as data binding variable ids. Those numbers come from the generated BR class and shift whenever a layout variable is added or renamed, which silently breaks the bindings. The ids should be resolved by name so they survive regeneration.

PhoneLoginActivity builds its DataBindingItem with R.layout.activity_phone and the literal 13 for the view model, then calls addBinding with 2 for its ClickHandler. These integers are whatever the generated BR class happens to assign today. If the set of binding variables across layouts changes, the numbering shifts, and the activity ends up setting the wrong variable or none at all, with no compile error. Many other activities already use BR.click or BR.adapter for their extra bindings but still pass 13 for the view model, so the codebase is inconsistent.

The fix is to import the app's BR and pass BR.vm and BR.click. That assumes activity_phone declares variables named vm and click, which I should confirm in the layout. I could instead centralize the view-model id inside BaseActivity. That would be a bigger refactor, though, and each call site would still name its extra variables. So I'll apply the same substitution across every activity, including the layout and layoutManager ids in the list screens. A useful check is that each screen still receives its view model and click handler and reacts to taps.